The cart screen content class does not build. Three local variables are declared with types that do not match what is assigned to them: the empty-composer sentinel and the composition-locals snapshots taken before the promo row and the payment row. I want the cart screen to compile again, with its composition behaviour unchanged. That covers the empty-cart replace group and both row layouts. The screen is blocked until this type-checks.

In `CartScreenContent`, the value of `EmptyComposerKey.EMPTY` goes into a local typed `PushDeviceHelper`. That type is unrelated, and it looks like it was picked up by accident next to the `PushDeviceHelper.verticalCenter` and `verticalTop` alignments used further down. The locals returned by `composer.currentLocals()` before the promo and payment rows are typed `CompositionScope`, but that call probably returns a `CompositionLocalMap`. Neither assignment type-checks. I could cast `EMPTY`, or change what `currentLocals()` declares it returns. Casting would only hide the mismatch, and changing the composer's signature would spread to every other caller. The simpler fix is to give each local the type its source actually produces.

The sentinel is most likely only compared by identity against remembered slot values, so `Object` is enough for it. I still need to check each later use of `empty` and make sure none depends on a narrower type. Both locals snapshots probably feed the node-setup calls right after `startReusableNode`, so those calls need to accept a `CompositionLocalMap`. Other call sites of `currentLocals()` in the project may have the same mistake and need a look. The theme colours class is getting a `labelSmall` field as part of the same push to get things building. The test is the build itself. Beyond that, a check that an empty cart still produces an empty replace group, and a non-empty cart still lays out both rows, would confirm nothing changed behaviourally.